The install action class used by the setup screens does not build or plug in as it should. It fails to resolve the install method enum, matches on a method constant that probably no longer fits, and cannot be handed to callers that expect the project's own zero-argument callback type, which returns a value. Installs started from those screens need to work again.

Today InstallAction implements a plain Kotlin () -> Unit and switches on kind and on an install method. Its branch with the unknown-sources permission check is keyed on InstallMethod.APK_DIRECT, yet InstallMethod is never imported. The Java-facing code around it is being aligned: BiosInstaller gains @JvmStatic and @JvmName, and ScanViewModel gains @JvmField aliases. So the callers probably expect InstallAction as the callback interface j2.a_2, whose invoke returns a value. What j2.a_2 is by name is unclear, but the signature is the constraint I have to meet.

I will import app.emulation.InstallMethod and switch the supertype to j2.a_2. Its invoke will return Any and end with return Unit after the when, so every kind path returns. The branch that checks canRequestPackageInstalls on O and above and toasts before opening settings should match InstallMethod.NAS_MIRROR. Whether that is the right constant for the direct-APK flow still needs a look at the enum, as do the other call sites that relied on the old function type. A test should check that each kind runs and returns Unit, and that the NAS_MIRROR path sends the user to settings when install permission is missing.